The category picker dialog is built with calls whose names (a, b, c) say nothing about what they do, so it is hard to tell which button is OK, Cancel or Show All. The calls should name their roles, and the dialog should behave exactly as it does today.

Today the callback builds a single-choice list from arrayAdapter. The checked row is -1 when host.category is null, and also -1 through indexOf when the category is missing from the list. It then adds three buttons and shows the dialog. The names are ambiguous, and the same letter means different things by overload. Here c with a listener adds the OK button, while c with no arguments shows the dialog. a with an adapter sets the list, while a with a string id adds Show All. So I have to map each call by its signature and its role in this dialog, not by its letter.

The dialogs in the related files map letters to slots the same way: a is negative, b is neutral and c is positive. Here the cancel call lands in the neutral slot and Show All in the negative one. I keep that mapping rather than moving cancel to negative to match the other dialogs, because that would change the button layout. The same renaming is needed in the other dialog builders. A test should check several things: the checked index, including -1 for a null or missing category; that OK calls CategoryConfirmListener; that Show All calls ShowAllCategoriesListener; that Cancel only dismisses; and that the dialog is shown.